The HTTP client wrapper calls OkHttp through short, unclear names such as a, b, l, h and a type called b_2 instead of the library's documented API. That makes the class hard to read and review, and it probably will not build against the real okhttp3 library. The code should call the standard OkHttp methods and types for building clients, requests, form and JSON bodies, and for reading responses and headers. Behaviour stays the same: HTTP/1.1 only, no redirects, the configured timeouts, the shared and per-instance interceptors, and the optional cache.

Right now almost every interaction with OkHttp in this class goes through names that say nothing. The client builder gets M, g, h, f, N, b, a, c and d. Request.Builder gets l, f, h, a and b. Response is read through r, f, p, j, o and a, and the body through j. Headers are walked with e and b. The cache field and setCache use a type called b_2. None of these match the public okhttp3 API, so I can't check the class against the library's documentation. Building against the real artifact would probably fail.

The fix is to put the documented OkHttp name at each call site, keeping argument order and call order exactly. The risk is in matching each short name to its real method, not in the code shape. On the client builder, M takes the protocol list, so it is protocols. The two boolean calls are followRedirects and followSslRedirects. The two timeout calls are connectTimeout and readTimeout, and d is build. The comment above the interceptors says the shared one goes through b and the per-instance one through a. That makes b addNetworkInterceptor and a addInterceptor, with c as cache. The comment still uses the letters b and a, so I'll look at whether it needs rewording to match. Both redirect flags are false and both timeouts use timeoutMillis, so swapping one pair would not change behaviour. Swapping the interceptors would, so that pair needs the most care.

For responses, r is message, f is code and p is headers. j("date") is the single-value header lookup. o("Set-Cookie") returns the list form, headers(name). a is body and body.j is string. In toHttpHeaders, e is names and b(key) is get(key). names() gives a set and get returns one value, so repeated header names keep collapsing to one entry, as the existing comment says. On requests, l is url, h is post, f(okHeaders) is headers, and a on the builder is addHeader, which appends and does not replace. In the form path, FormBody.Builder's a and c become add and build. client.a(request) becomes newCall(request).

For the JSON POST, MediaType.g becomes MediaType.get, and RequestBody.d becomes RequestBody.create with the media type first and the string second, as in today's call. Content-Type is still set with addHeader before the caller's headers, so I keep that order rather than switching to header(). Otherwise what reaches the server would change.

This can't stay local to this class. HttpHeaders.toOkhttpHeaders uses the same short names on Headers.Builder and needs add and build. Any other caller of these short OkHttp names, such as OkHttpClientFactory or code that passes a cache to setCache, probably needs the same pass. Changing setCache to take okhttp3.Cache changes its public signature, so callers still need a look. Nearby code is also reorganising packages, for example ApiClientException moving under core.api, so imports elsewhere need checking too.

Tests should pin down the behaviour this rename must keep. Against a local mock server I'd check that a 3xx is returned as-is and not followed, and that only HTTP/1.1 is offered. The shared interceptor should run as a network interceptor and the per-instance one as an application interceptor. I'd check that message, statusCode, headers, setCookies and body are filled from a response. A response without a body should keep the previous request's body, and a Date header that can't be parsed should throw IllegalArgumentException after message, status and headers are set. For POSTs, form fields and headers with null values should be skipped, and a JSON POST should send application/json with the body intact.